The app's two lite messages, LabeledPayloadMessage and StringFieldMessage, are built on an in-project message API with its own byte, reader, writer, parser and exception types. Code that works with the standard protobuf lite runtime cannot hand them a ByteString, use their parser as a protobuf Parser, or catch InvalidProtocolBufferException from them. Both messages should run on the protobuf lite runtime, with payloads and parse input as ByteString, and their wire behaviour unchanged: the same field numbers, defaults left out of the output, and the same tags read back. A test should show a labelled payload and a string field surviving a round trip.

LabeledPayloadMessage extends LiteMessage and uses that base's types throughout. The payload is a ByteData, writeTo takes a MessageWriter, and sizes come from MessageWriter.computeStringSize, computeBytesSize and computeEnumSize. MERGE_FROM_STREAM reads from a MessageReader and wraps failures in InvalidMessageException, and the PARSER is a MessageParser built from LiteMessage.DefaultParser. StringFieldMessage has the same shape, but it writes through CodedOutput and parses from a ByteSource. None of these types is a protobuf type, so callers that deal in protobuf lite values cannot use these messages directly.

The shape of the class already follows GeneratedMessageLite: a dynamicMethod switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and GET_PARSER, a memoized size, copyOnWrite in the Builder, and a default instance. So I'll keep the structure and swap each type for its runtime counterpart. LiteMessage becomes GeneratedMessageLite and its builder becomes GeneratedMessageLite.Builder. ByteData becomes ByteString, MessageWriter becomes CodedOutputStream and MessageReader becomes CodedInputStream. MessageParser becomes Parser, InvalidMessageException becomes InvalidProtocolBufferException, and the Operation enum becomes MethodToInvoke. Rewriting the serialization by hand on top of a different API would throw away logic that already matches the runtime's contract.

Some names differ beyond the plain type swap. The cached size field is memoizedSerializedSize, not memoizedSize, and it keeps the -1 meaning "not yet computed". newBuilder goes through toBuilder on the default instance instead of createBuilder. In VISIT the bytes call is visitByteString, the visitor and merge types are the runtime's Visitor and MergeFromVisitor, and GET_PARSER builds a DefaultInstanceBasedParser in the same double-checked, volatile-guarded block. In StringFieldMessage, parseFrom takes a ByteString and delegates to GeneratedMessageLite.parseFrom.

A few edge cases matter. The constructor sets payload to the shared ByteString.EMPTY, and VISIT compares it by identity. That stays consistent only because the constructor uses that exact instance, so it must not become a fresh empty copy. getSerializedSize skips an empty label, an empty payload and an address equal to AddressPrefix.UNKNOWN_PREFIX's number, which is 0. writeTo and the size code have to agree on that, or the size cache will misreport. The stream loop still handles tags 10, 18 and 24 and ends on 0. Both catch branches still attach the partly merged message through setUnfinishedMessage before rethrowing as RuntimeException.

Beyond this file, the runtime expects LabeledPayloadMessageOrBuilder and StringFieldMessageOrBuilder to extend MessageLiteOrBuilder, so those interfaces need to exist in that form. AddressPrefix is needed as an enum with UNKNOWN_PREFIX at 0, UNRECOGNIZED at -1, and a forNumber lookup. StringFieldMessage gets the same conversion. The build probably also needs the protobuf lite dependency on the app's classpath, which still needs a look. Any other callers that passed ByteData or caught InvalidMessageException still need checking too.

The test should go through the real runtime paths. It builds a LabeledPayloadMessage with label "k" and a payload copied from "v", serializes it with toByteString, and parses it back through getDefaultInstance().getParserForType(). It then checks the label, the payload as UTF-8, and that the unset address reads back as UNKNOWN_PREFIX. It also parses the raw bytes 10, 2, 'h', 'i' through StringFieldMessage.parseFrom and expects "hi". That pins down tag 10 with length-delimited reading, the parser wiring, and default handling for an omitted enum field.